The request-building code in HttpRequest is hard to follow. In the PUT branch, the variable holding the HttpPut is named `post`. The JSON body branches call `toString()` on a value that is already a String. Similar naming slips elsewhere add to the confusion, such as `tvPassWord` for a password string, `deviceInfo` for a sensors array, and `strJson` for a token query string. I want the names to match what they hold, with no change in behaviour, so the network layer is easier to read and maintain.

In the `put` branch of HttpRequest, the form-parameter path casts the request to HttpPut but stores it in a local called `post`. It then sets the entity and the Content-Type header through that name. A reader scanning the branches could easily think a POST is being built there. I'll rename it to `put`, which already matches the local used in that branch's JSON path. Each `else if` block has its own scope, so reusing the name does not clash. Across the post, put and delete branches, `strJson.toString()` is redundant because `strJson` is already a String that has just been null-checked and length-checked. I'll pass it straight to `StringEntity` with "UTF-8". This keeps the same charset and the same body bytes. It is not worth extracting a shared helper for the three body branches. The request types differ (HttpPost, HttpPut, HttpDeleteWithBody), and this is a naming cleanup, not a restructure.

The same clarity pass touches callers. In the login screen, `tvPassWord` is a trimmed password String, not a TextView, so `password` fits better. In the device adjust screen, `deviceInfo` holds the "sensors" array, and a `strJson` there is really a "?token=" query suffix sent alongside an empty body. Nothing functional should move. A test should confirm that PUT requests with form parameters still carry the url-encoded entity and its content type. It should also confirm that JSON bodies for post, put and delete arrive with identical content.